CallbackHandler still carries a mode 1 path for a NestedScrollView fork's auto-scroll. App code never constructs it, and the library's own handler already does that work. The dead path drags in scroll-view internals. It should be left out so the handler covers only what the app uses.

CallbackHandler picks its behaviour from a mode field that is set in its constructors. One constructor takes a NestedScrollView, stores a weak reference to it and sets mode 1. Case 1 in handleMessage then reads that reference back and runs an auto-scroll step on the view. As far as I can tell, no app code calls that constructor, so case 1 probably never runs. The scroll view's own handler is what actually drives the scrolling. I want to disable both the constructor and the case 1 block by commenting them out, each with a note on why, rather than deleting them. That keeps the code nearby for reference. Mode 0 stays unchanged, and so does the default branch that forwards DialogInterface button ids -1, -2 and -3.

The same cleanup also happens in ScrollAccessibilityDelegate. There, kind 4 and the other library-only kinds are commented out, and kind 0 moves onto AccessibilityDelegateCompat. Before committing, I should grep to confirm that nothing else constructs CallbackHandler with a NestedScrollView. Afterwards, the NestedScrollView import may be unused. A test should pin down that mode 0 messages and dialog button ids still reach their targets.